The entity code for the Steve stand is harder to read than it needs to be. Several method parameters carry meaningless placeholder names like par1World, par1 and par2, so a reader has to work out what each value means (the world, a fall distance, a damage amount). The armor-swapping code also wraps every null it passes in a cast that adds noise. I want these names to say what the values are and the needless casts gone. Behaviour must not change: the stand still ignores damage and falls, and armor swaps exactly as before.

Today EntitySteveStand's constructor takes a World named par1World and passes it to super. After that it sets a 0.6 by 1.8 hitbox and sets field_70178_ae. The fall handler func_70069_a takes a float called par1 and only resets field_70143_R to zero, so the argument is never used. The damage override func_70097_a takes a DamageSource plus a float called par2 and always returns false. Further down, the armor exchange with a player runs once per armor slot. If the stand's slot is empty and the player wears an AbstractLegendsSuit piece, that piece moves to the stand. If the stand holds a piece and the player's slot is empty, it moves back. Each branch clears the source slot through func_70062_b with an explicit (ItemStack) null.

None of this is a bug. The problem is readability. The par-style names tell a maintainer nothing. The fall and damage handlers ignore their float arguments, and names like distance and amount at least say what is being ignored, which matters because this class deliberately overrides both to make the stand invulnerable. The null casts repeat eight times and make already dense lines longer.

The plan is to rename par1World to world, par1 to distance, and par2 to amount, and to drop the casts so the calls pass plain null. Parameter names have no effect on overriding or dispatch, so the renames cannot change which methods run. I keep the method names as they are, because they are the overridden base-class methods and renaming them would break the overrides. I also leave the swap logic alone even though it repeats per slot. Folding it into a loop would be a real behavioural refactor, and that is not what this cleanup is for.

The one place to be careful is the casts. A cast on null only matters when overload resolution needs it to choose between methods that accept different reference types in the same position. The code calls func_70062_b with two arguments, both on this and on the player. I need to confirm that no overload with the same arity takes a different reference type as its second parameter, on either receiver. Otherwise a bare null becomes ambiguous, or binds to the wrong method. The compiler reports ambiguity, so a clean build is the real check. A silent rebinding to a different overload is the case worth looking at by hand.

The sibling entity classes carry the same par-style names and should get the same treatment, so the codebase reads consistently. That includes the other stands, the punching bag, the shared stand base class and the bullet. Their comments should follow any renamed parameter they mention. Any comment in this file that refers to a parameter by its old name also needs updating, though the comments here describe behaviour rather than naming parameters.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Calling func_70097_a with any source and amount must still return false. After a fall, field_70143_R must end at zero. For the swap, a player wearing a suit piece with an empty stand slot should end with that slot empty. The stand should then hold the same item with its damage carried over and its tag copied. The reverse direction should likewise leave the stand's slot empty.